When the start screen's update check fails, nothing guarantees what the user sees or where the app goes next. There are two ways it can fail: the backend answers with an error reply, or the backend cannot be reached at all. In both cases the user should see the failure message in a toast, and the app should still move on to the welcome screen and close the start screen instead of stalling there. The launch path matters most, so each of these two failures needs its own check.

The tests for the start screen cover the update dialogs, including the forced one that cannot be closed and starts nothing further. The failure side of the version request is not covered. I want one test that runs both failure kinds in sequence and asserts the same outcome for each: a toast, then WelcomeActivity as the next started activity.

For the error reply, I take TestSupport.defaultData() and remove "version". The test backend then answers the check with an error reply, and the expected toast is "请求格式错误". For the unreachable case I need the backend actually down. Backend keeps its HttpServer in a static field named "server". I reach it through ReflectionHelpers, call stop(0), and set the field back to null. Nulling it matters: the next TestSupport.startBackend then starts a fresh server, so later tests are not left without a backend. I keep this helper private to the test class so the shared backend code stays untouched. The second launch should show "请求失败".

Toasts probably appear after the network call returns on another thread, so I wait with awaitToast rather than reading the toast right away. On the second launch I also keep the returned activity and assert isFinishing(). That checks the start screen really closes after a failure, not just that it starts the next screen. The toast texts come from the reply handling and are exact strings, so any change to that wording has to be reflected here. Whether the production code already gives this outcome on both paths still needs a look when the test runs.